SubmitOptionsFragment no longer compiles. It still imports CacheOperation and PostSubmitCache from the submit cache package and compares against CacheOperation.Status. Elsewhere, the submit code already uses SubmitPostCache and SubmitOperation. The options screen should build again and keep its current behaviour: while a post submit is running, the menu shows only the progress item.

Right now createMenuState in SubmitOptionsFragment asks PostSubmitCache for its status and checks it against CacheOperation.Status.OpStarted. If that matches, it returns a MenuState holding only R.id.menu_submit_progress. SubmitPostFragment makes the same check against SubmitPostCache and SubmitOperation. CategoryCache and PostTagCache extend SubmitOperation. So the options fragment is the odd one out. It points at names the rest of the submit code does not use, and it won't compile.

The fix is to move its imports to SubmitPostCache and SubmitOperation. The state comparison should use SubmitOperation.OperationState.OpStarted, which is what SubmitPostFragment will also use, so both screens agree. Nothing in the branching logic changes, only the names it calls. I'd rather not add an alias or keep the old class around. SubmitPostFragment's current check uses SubmitOperation.State, not OperationState, so the enum naming should probably be checked project-wide. A test should confirm that while SubmitPostCache reports OpStarted, the options menu state is only the submit-progress item, and that in other states it falls through to the normal menu.